The Hilt base class for the sign-in conditions activity uses unclear short names: it implements the interface `i.a.c.b` and exposes its component through `c()`. It should use the readable Hilt names so the class is understandable and matches the renamed types in the related binding and activity code.

Right now `SignInConditionActivityBase` implements `i.a.c.b` and overrides `c()`, which returns `componentManager().generatedComponent()`. The one-time injection path also calls `c()`, casts the result to `SignInConditionActivityInjector`, and passes `this` to `injectSignInActivity`. The names are unclear and do not match the readable names now used in the binding and activity code, such as `invalidateAll`, `executeBindings` and `SignInConditionBinding`. I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`, keeping it final and still delegating to the component manager.

The behaviour has to stay the same. The `injected` flag is still set before injecting, so injection runs at most once, and the lazy, lock-guarded creation of the component manager is untouched. The inject call must use the new method name. Anything else that calls `c()` on this class still needs checking. A test should confirm that the activity gets injected exactly once and that `generatedComponent()` returns the manager's component.